Resolving a content Uri to a file path goes wrong in three ways. External-storage documents on a volume other than primary, such as an SD card, resolve to a wrong path under the primary storage root. Download documents whose id is not numeric, such as "raw:/..." ids, crash instead of resolving. The query cursor is never closed, so it leaks. Pick paths should resolve correctly or return null, not crash.

Right now the external-storage branch splits the document id on the colon and always returns `Environment.getExternalStorageDirectory()` plus `split[1]`, ignoring `split[0]`. So an id naming a secondary volume gets silently mapped onto primary storage, which points at the wrong file or none. I'll keep the primary mapping when `split[0]` equals "primary", ignoring case. For any other volume id I'll return "/storage/" plus the volume id plus the relative part. That is probably where removable volumes mount, though it is an assumption rather than a guarantee. For downloads, `Long.valueOf(id)` throws `NumberFormatException` on ids that aren't numeric. "raw:" ids already hold the absolute path, so I'll strip the prefix and return it directly. Any other id that fails to parse gets caught and returns null, which is the method's existing "couldn't resolve" result. I'm not broadening the catch, because other failures in that branch should stay visible.

The query block swallows exceptions and returns from inside the try, so the cursor is never closed. A finally block that closes a non-null cursor covers both the early return and the exception path. Tests should check that "primary:Pictures/a.jpg" keeps its old result, and that a non-primary volume id maps under /storage. They should also check that "raw:/x/y" returns "/x/y" and that a non-numeric download id returns null without throwing.